The tests only reach the menu, so the game itself is untested: the team screen, corner kicks, the keeper's penalties, sound and exit. New tests need a short way to bring the midlet to the menu, into a match, and to take a kick with a chosen direction and power.

The Phone test helper already has start(), which gives a fresh EuroCorner1 showing the splash. It also has press(), which presses and releases a key on whatever Canvas is current, and waitFor(). Every test that wants the menu or a match would otherwise repeat the same setup: skip splash and title, choose Start2play, fire through the team screen (screen 8), wait for the loading image imgbg2, then fire until the display shows game.obj. I'll add helpers for this once. menu() sets screen to 2 straight after start(). play(game) takes a game already on the menu so a test can change settings such as sound first. play() with no arguments goes from menu() with the default teams. Each step waits on a state change before the next press, because the canvas thread advances asynchronously and a press landing early would be lost.

A corner kick is timing-driven: arrow and power meter move on their own. So kick() sets pause to 1 to freeze the clock, sets arrd, fires, sets power, and fires again. The caller releases pause. Tests should show the helpers reach the game screen reliably, and that a kick with power under 10 misses.